The shared system power listener in MacUtilities can be replaced at any time, while power events may be fired from another thread. Replacing or clearing the listener mid-event can let a firing thread miss the new value or fail on a null listener. Firing should reliably use the current listener, or do nothing when none is set.

Right now `listener` is a plain static field. `setSystemPowerListener` writes it, and `fireSystemSleeping` and `fireSystemPowered` each read it twice: once in the null check and again for the call. Power notifications probably arrive on a thread other than the one that sets the listener. Without a memory barrier, a firing thread may never see an update. Worse, if another thread clears the field between the check and the call, the method throws a NullPointerException.

I'll make the field `volatile` so every write is visible to the firing threads. In each fire method I'll copy the field into a local once and then check and call that local. Synchronizing the setter and the fire methods would also work, but it would hold a lock while user code runs. One volatile read is enough for a single-reference field. The intended behavior still holds: each set replaces the previous listener, and a null listener is a no-op. A test should clear the listener repeatedly while events fire and confirm that nothing throws.